Most activities wrap every `findView(...)` call in an explicit cast to `EditText`, `ListView`, `Button` and so on. The casts are redundant noise in screen setup code and clutter it. Please remove them so view lookups read cleanly, with no change in behaviour on any screen.

In `ChooseAddressActivity`'s setup, each lookup casts `findView(R.id.…)` to the field's type, for example `(EditText)` for `mEditTextAddr` and `(ListView)` for the two list views. The same pattern runs through other activities that extend `BaseActivity`. Dropping the casts only compiles if `findView` returns a type inferred from the assignment target, probably a generic `<T extends View>` signature. I need to confirm or adjust that in `BaseActivity` first. One lookup elsewhere already assigns `findView` without a cast, which hints at this. I prefer that over switching to the framework `findViewById`: it keeps the project's helper as the single way screens look up views, and the fields stay typed.

Behaviour should not change. A layout whose view type doesn't match the field still fails with a `ClassCastException`. It just surfaces at the assignment instead of at an explicit cast. Inference only works where the result is assigned or passed to a typed target. Any `findView` result used directly in a chained call to a method that `View` does not declare still needs a cast or a local variable, so I should look for those. The same cleanup applies where a pull-to-refresh `getRefreshableView()` is already typed as a `ListView`. The remaining `findViewById` casts can stay for now. The main check is a clean build, then opening each touched screen to confirm the views bind as before.